When a money request's answer is lost on the way back (a timeout after the server has already acted), the main screen sends the same request again by itself. That can credit a deposit twice or record a spin twice. The user is told nothing. Also, UPI payments are reported with an empty order id, and spin sounds leave media players unreleased. Instead, a lost answer should not be resent. The user should see the usual error message and the balances should be reloaded from the server. UPI deposits should carry their real transaction id.

In MainActivity, the onFailure callback for addMoney calls addMoney again with the same amountToAdd, amountToPaid and orderId. The onFailure for setMyData calls setMyData(winning) again. A failure only means the answer did not arrive, not that the server did nothing. The server may already have credited the deposit or stored the spin result, so each retry can count the same operation again, and it keeps looping for as long as the network misbehaves. The UPI onSuccess path also passes "" as the order id to addMoney, so the server cannot tell one UPI payment from another. It should pass transactionDetails.getTransactionId().

I won't make the retry idempotent on the client, because the client cannot know whether the server acted. The honest thing is to stop resending and reload the true state with getMyData(). getMyData's own failure path already calls itself again, and reading is harmless to repeat. In addMoney's failure I also need to close the loading dialog and show Constants.ERROR_MESSAGE. In setMyData's failure the spin button is already made visible again with its heartbeat animation, so I only add the toast and the reload. getWinnersList keeps its self-retry, since it only reads. Throwable.getMessage() can be null, and Log.e with a null message may throw. So every NetError log becomes String.valueOf(t.getMessage()), here and in LoginActivity, WithdrawDialog and MenuDialog. LoginActivity also gains the error toast, so a failed login is no longer silent.

Separately, each spin with sound on creates a new MediaPlayer over mp without releasing the old one. I release the previous player before creating the next one, and release it in onDestroy.

Tests should make the server act and then drop the answer, for example an OkHttp interceptor that closes the response and throws SocketTimeoutException for one chosen page. For a lost set-my-data answer, the spin should be counted once (one winner, deposits charged once). The toast should be the error message, the shown winnings should match the server, and the spin button should be visible. For a lost add-money answer, the deposit should be credited exactly once and the display reloaded. A shadowed paid UpiPayment should show its transaction id arriving as order_id. A lost login answer should show the error and start no activity.